The fullscreen listener override in Web1Activity names its parameter differently from the CustomView.FullscreenListener callback it implements. This causes a compiler warning and makes named arguments ambiguous. It should use the same name, and fullscreen behaviour must stay exactly as it is.

Web1Activity implements CustomView.FullscreenListener with an override of onFullscreenChanged whose parameter is called isFullscreen. Kotlin flags an override whose parameter name differs from the supertype's, and a named call would bind by the interface's name. The interface probably declares it as fullscreen, but I still need to check that before renaming. The fix is to rename the parameter and its single use in the if-check. The body stays as it is: entering adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window attributes and, per the comment, forces landscape, while leaving clears only those two flags and forces portrait.

I could rename the interface's parameter instead. That would touch the shared interface and any other implementers, whereas matching the declared name keeps the fix local. It also fits the wider cleanup of aligning names to declarations, as with DialogUtil.showAlert's parameters. Nothing changes at runtime, so no new test is needed here. The existing behaviour should simply still hold, and the build should no longer warn about this override.